The Koin provider that builds ShoppingCartViewModel is typed against unclearly named types (`a`, `o.b.c.l.a`) and resolves its repository through an unclear method `b`. Readers cannot tell what it depends on. It should be written against Koin's own named scope and parameter types. Every ShoppingCartViewModel must still share the single ShopifyRepository, and the sibling view-model providers should read the same way.

Today KoinModulesKt$viewModelModule$1$16 implements Function2 over `a` and `o.b.c.l.a`. Its invoke builds a ShoppingCartViewModel from `scope.b(...)`, passing the ShopifyRepository KClass and two nulls. By the doc comment and the call shape, `a` plays the role of Koin's Scope, the second parameter is the definition parameters, and `b` is the resolving lookup. Nothing in the names says so, which makes the wiring hard to check. I want the signature to say Scope and org.koin.core.parameter.DefinitionParameters, and the body to call `scope.get`. I keep the same KClass argument and the same null qualifier and parameters, so the resolution is unchanged. I spell DefinitionParameters out in full and import only Scope. I still need to confirm that this Koin version's `get` takes exactly those three arguments and returns the shared single, not a fresh instance.

The same rewrite applies to the Login, Order, Account, Checkout, BlogList and ProductList providers. Other providers in the module probably need it too, and I still need to check them. A test should resolve ShoppingCartViewModel twice and assert two distinct view models backed by the identical ShopifyRepository instance. It should also check that a missing repository definition still fails at resolution.